When the news detail screen loads inline images over the network and an image cannot be decoded, the input stream opened for it is never closed. Repeated failures leak connections and resources. Streams should always be released after each image fetch, whether or not decoding succeeds.

In both image-loading blocks of News_DataActivity1, the code opens an InputStream from url.getContent() and passes it to Drawable.createFromStream. It then calls drawable.setBounds using the intrinsic size, and only after that calls is.close(). If createFromStream returns null, for example because the data is not a valid image, setBounds throws a NullPointerException. Control jumps to the catch (Exception e) block, so is.close() is skipped and the stream stays open.

The smallest fix is to close the stream right after decoding, before touching the drawable. A null result can still throw in setBounds, but by then the stream is already released and the existing catch handles the exception as before. Both copies of this block need the same reordering. This fits the wider cleanup I'm doing, where connection.disconnect() moves into a finally in ImageAsyncTask and cursors get closed in UserMessageTableOperater.

A try/finally would also cover the case where createFromStream itself throws, so these blocks still need a look for that path. A test should feed an undecodable image URL and check that the stream gets closed.